Vaults in the app can never be opened. Every stored vault is reported as locked, asking for a vault's decrypted view always fails with a missing-cryptor error, and nothing behind the app can create, unlock or lock a vault. Files inside a vault are also handled as if they were plain storage. The encryption code already exists but is not connected to the running app. Users need to be able to create a vault in a WebDAV folder, unlock it with its password, browse and read its decrypted contents, and lock it again.

Today the component fills the encryption seams with placeholders. `unlockedVaultsProvider` hands out `UnlockedVaults.NONE`. Its `unlockedVault` returns null and its `decryptedViewOf` throws `MissingCryptorException`. `cryptoCloudContentRepositoryProvider` returns null, so `DispatchingCloudContentRepository` is built with no encrypted side. `vaultDocumentRepositoryProvider` builds a `PlainStorageDocumentRepository` over the dispatching repository. Both `CloudRepositoryImpl` and `VaultRepositoryImpl` receive that `NONE` object, so every layer agrees that no vault can ever be unlocked.

The real implementation already sits in the crypto package. `CryptoVaults` keeps a map of unlocked vaults and can create, prepare to unlock, unlock and lock them. `CryptoCloudContentRepository` and `CryptoVaultDocumentRepository` work on top of it. My plan is to make `CryptoVaults` implement `UnlockedVaults`, so both repositories can query it through the same interface. `CloudRepositoryImpl` will take `CryptoVaults` directly and delegate `create`, `prepareUnlock`, `unlock` and `lock` to it. Once nothing needs `NONE`, I remove it from the interface.

The most important wiring rule is that there is exactly one `CryptoVaults`. The unlocked state lives in its map. If the cloud repository, the vault repository and the crypto content repository each had their own copy, a vault unlocked through one would still look locked to the others. So `cryptoVaultsProvider` is a `single`, and every consumer takes it from that provider. That includes `CryptoCloudContentRepository`, `CryptoVaultDocumentRepository`, `CloudRepositoryImpl` and `VaultRepositoryImpl`. `cryptoCloudContentRepositoryProvider` also becomes a `single` and is typed as `CryptoCloudContentRepository`. The vault document repository then shares the same instance that the dispatcher uses.

The storage that `CryptoVaults` and `CryptoCloudContentRepository` read and write through is the WebDAV repository, not the dispatching one. The dispatcher depends on the crypto content repository, and that depends on `CryptoVaults`. If `CryptoVaults` in turn took the dispatcher, the providers would form a cycle and the first `get()` would recurse. Going straight to WebDAV keeps the graph acyclic, and the encrypted ciphertext lives in WebDAV anyway. I also move the WebDAV provider's assignment before the ones that use it. All providers are lazy lambdas, so the order probably does not matter at runtime, but it reads in dependency order. I update the class comment to say the same thing.

Other code changes along with this. `StoredCloudsTest` constructs `CloudRepositoryImpl` with `UnlockedVaults.NONE`, so it needs a real `CryptoVaults`; the test can build one from the component's dispatching repository. Any other caller of `NONE` or of the old constructor signatures still needs a look once the constant is gone. The `CloudRepository` interface must declare the new create, unlock and lock methods that `CloudRepositoryImpl` overrides. `PlainStorageDocumentRepository` no longer has a user in this component, and whether it stays is a separate question.

A test should pin down the shared state. After a vault is unlocked through the cloud repository, the vault repository should report it unlocked. Its decrypted view should come back from `decryptedViewOf`, and listing it through the dispatching content repository should reach the crypto side. After `lock`, `decryptedViewOf` should again throw `MissingCryptorException`. A vault whose id is null should count as locked. A fresh component should start with every vault locked. Resolving the vault document repository and the dispatcher should not recurse.